In DBHelperWeight, getCurrentWeightGoal is hard to read because its local variables have meaningless names like f1 and ex2. The result variable and the caught exception should have descriptive names so the method is easier to maintain. Its behaviour must not change.

getCurrentWeightGoal opens the readable database and queries WeightGoal for the given UserID, newest Date first. It reads the first row's Weight into f1, which starts at 0, and returns it. A failure is caught as ex2 and logged under the WeightDB tag. The finally block closes the cursor if it is still open. The names f1 and ex2 say nothing about what they hold, which makes the method harder to follow than it needs to be.

I am renaming f1 to weightGoal and ex2 to ex, and leaving everything else alone. The query, the 0 default when there is no row or the database does not open, the log call and the cursor cleanup all keep their current behaviour. Both names are local, so no callers are affected. No new test is needed, and existing tests that cover the missing-goal case returning 0 should still pass.